PlayWindow offers two public methods, bindWindowCell and bindWindowCellIndex, that do the same thing: attach a window's cell and start its stream. The names hide the fact that they start playback, and callers use the two at random. Callers should have one clearly named way to start a window's stream.

Today bindWindowCellIndex just forwards to bindWindowCell. That method takes the window from cellManager, sets its cell, and returns the result of playStream. So both "bind" methods start playback, and resumeWindowStream is also built on bindWindowCell. I want one method named for what it does, playWindowStream. Keeping both old names as deprecated wrappers would leave the same mix of calls in place, so I'm removing them and moving every caller to the new name. The body of the method and its int return value stay the same.

Callers include this manager's three call sites: the UI-thread runnable, the window-start path, and the restore-view branch after stopAndClose. The other controllers, presenters and fragments change too. The PlaybackManager branch that uses the return value keeps passing it to onBufferUpdate. A build check that no old name is left is the main test. Beyond that, a test should confirm that restore and refresh still start the stream.